The record screen's activity class has several local names that make it harder to follow than it should be. It keeps a private field, `self`, that only mirrors `this` so it can be reached from inside a click listener. The delete-confirmation dialog and the stats panel use vague or unclear names such as `miMessage`, `capaView`, `iloGraph` and `iloCheckGroup`. The title-change dialog in the main timer screen has the same problem with `textView1`. I want these names to say what each thing holds. Behaviour and layout must not change at all, so the next person reading these dialogs and the stats view can understand them quickly.

Right now ANS declares `private ANS self = this;` next to its other fields. As far as I can tell, its only use is inside the anonymous click listener in the clear-record dialog. There, button id 0 calls `DeviceUtils.deleteRecord(self, recordId)` and then `finish()`. Inside that listener a plain `this` would be the listener, so someone added an alias for the outer activity. Java already has a qualified form for this case, `ANS.this`, which reaches the enclosing instance directly. The extra field is just another reference that has to be read, and it is set at construction with the same value `this` will always have. I'll remove the field and pass `ANS.this`. Before I drop the declaration I need to search the whole class for any other `self` use, because a leftover reference would stop compilation. If I find one, it can take the same qualified form.

In the same dialog, the TextView that shows the `btClearRecord` string plus a question mark is called `miMessage`. That name doesn't say what the view is for. It is the confirmation prompt, so `confirmText` fits. It is created, sized with `AppConstants.dialogTextSize`, given its text, and then added to `alertContent` with `textParams`. All four places change together. The order of views in `alertContent` stays the same: text first, then OK, then Cancel.

In the stats method, the inflated `R.layout.ans_lo2` view is stored as `capaView`, which tells a reader nothing. It is the statistics panel, so I'll call it `statsView`. That touches every `findViewById` call made on it: the three container layouts and all the `tv*` TextViews, from `tvTime` through `tvTotal_day`. The two child containers, `iloGraph` (`loCContentGV`) and `iloCheckGroup` (`loCContentHV`), become `graphLayout` and `checkGroupLayout`. Each is used in exactly one more place: the graph's `addView` and the checkbox loop's `addView`. I'm leaving the short `t*` TextView names alone. They are terse but consistent, and renaming them all would make the change much larger without much gain. Resource ids stay the same, since changing them would mean editing the layout XML as well.

MyTimer's change-title dialog has the same kind of problem, a label called `textView1`. I'll rename it to `titleText` in its declaration, in the `setTextSize` and `setText` calls, and in the `layout.addView` call. The view order stays the same: title, input, OK, Cancel. The existing `// remind title info` comment stays as it is.

I'm not touching anything else: no helper method to share the dialog-building code, and no different listener style. Pulling out common dialog code would be a real refactor with its own risk. This change is meant to be renaming only, so it is easy to review.

There is almost no runtime behaviour to test, because local names and a qualified outer reference compile to the same calls. The main check is that the project builds with no unresolved `self`, `miMessage`, `capaView`, `iloGraph`, `iloCheckGroup` or `textView1`. After that, a manual or instrumented pass should confirm three things. First, confirming the clear-record dialog still deletes the record and closes the activity, while Cancel does not. Second, the stats panel still shows the graph and both checkboxes in their containers. Third, the title dialog still shows its prompt above the input field.